When the private key cannot be decrypted with the stored or entered PIN, the getPrivateKey helpers in the fragment, dialog fragment and activity base classes, plus getAccountWithPrivateKey in the activity, never call their callback. Callers cannot tell a failure from a pending prompt, so they cannot show an error, reset loading state or let the user retry. The callback should fire every time, with an empty (null) result when decryption fails.

Today every path but one in these helpers passes the decrypted value through `?.let(onSuccess)`. One overload of getPrivateKey in the fragment goes further and uses `?: return` inside the call. Either way, a null from userManager.getDecryptedPrivateKey or getAccountWithDecryptedPrivateKey is silently dropped. The caller's lambda simply never runs. This happens whether the PIN came from authType.pinCode, from securityRepository.getPinCodeFromMemory() in the activity, or from the confirmByUserCredential prompt. The caller is left waiting with no signal. I could add a separate failure callback, but that changes every call site's shape. The simpler, more uniform fix is to widen the callback to take a nullable result, (String?) or (EosAccount?), and invoke it unconditionally with whatever decryption returns.

This has to happen consistently in all three base classes. Otherwise the same operation behaves differently depending on which one a screen extends. Widening the parameter type breaks, at compile time, every existing caller that uses the result as non-null. That is useful: each one must now decide what to do with null, and I still need to go through them and add that handling. The non-PIN auth branches are not touched here. Tests should pin down that with a stored PIN that fails decryption, the callback is called once with null. A successful decryption should still deliver the key or account. The prompted-PIN path should also report null on failure rather than staying silent.